When a user opens a live from the live tab list, taps 观看直播 on the details screen and fills in the sign-up form, the room-entry handling can fire more than once. The details screen alone should handle the filled form: exactly one sign-in request, then the live room opens.

Today the row click handler in LiveFragment calls UiMessageUtils.getInstance().addListener(LiveFragment.this) just before it starts LiveDetailsActivity. The fragment then listens for UI messages while the details screen is in front. When the form reports success, the details screen handles it. The fragment probably reacts to the same message too and runs its own sign-in and room entry, so the user gets duplicate requests. LiveSearchActivity has the same flaw twice: it registers in initView and registers again on each row click.

The fix is to remove the listener on row click instead of adding it. The comment I am leaving says onResume registers the fragment again on return; I still need to confirm that LiveFragment's onResume actually does that. LiveSearchActivity needs matching work: move its registration into onResume and remove the listener on row click. Tests for both entry points should fill the form from details and assert exactly one sourcelive/live/signApp request and that CourseLiveActivity opens.